UserPlanUseCase gets the account plan flow through a low-level continuation trick with an unchecked cast. It is hard to read, can fail at runtime if the type is wrong, and couples the use case to internal plumbing. It should be a plain, typed suspend call.

Right now invoke() reaches into suspendCoroutineUninterceptedOrReturn. It wraps the raw continuation with bc.e_2.of, which is unclear to me, hands that to repository.runAction, and casts the untyped result to Flow<AccountState?> under an UNCHECKED_CAST suppression. Nothing in the type system guarantees that cast, and the suspension protocol is managed by hand in a use case that should only delegate. Since runAction is already a suspend operation underneath, the clean fix is a typed suspend runAction on AccountRequestHandler, brought in from app.settings. invoke() then just awaits it and returns the flow directly. I prefer that over keeping the intrinsic behind a tidier helper, because only a properly typed call removes the cast.

The extension itself, and probably any other callers using the continuation-wrapper form, need changes in other files. I still have to check whether bc.e_2 has other users. The class's public signature stays the same. A test should mock the handler so it emits known AccountState values and a null, and confirm invoke() returns that same flow.